Screens still have to turn their current product into a product factory by calling asProductFactory() before they can hand it to helpers like the verify-code sender or the B2C pay result checker. The current product should be passable to these helpers directly. That removes conversion boilerplate at every call site and keeps the product API uniform.

Today the wallet verify-message activity builds its VerifyCodeSender and its B2cPayResultChecker with currentProduct.asProductFactory(). Other screens do the same for OrderApi, UrlActionRouter, SellPointsApi and RequestBuilder2. The filter screen goes further and reaches into the AppManager statics for the condition factory, the transformer and the filter groups. The helpers presumably only need things the current product can already supply, so the asProductFactory() step is just boilerplate. I want the helpers to accept the product itself. In this activity that comes down to passing currentProduct at both construction sites. The URL for apply_full_wallet_pay is still built from currentProduct.getHttpClient(), and the comment about ordering before requestCaptcha still holds.

The constructors of VerifyCodeSender and B2cPayResultChecker need to take the product type, or a type the product satisfies, and that needs a look. The remaining asProductFactory() callers elsewhere also need checking. A test should confirm the captcha request and the pay-result check still hit the same product's endpoints as before.